File URIs pointing into bundled assets, such as file:///android_asset/image.png, are not recognized as assets. Today the check only rejects file URIs whose last path segment is "android_asset", which real asset paths almost never have. File URIs whose first path segment is "android_asset" should be excluded from regular file handling, so asset URIs are not treated as ordinary files.

In the type 1 branch, the handler decides whether a URI is a plain file by first ruling out asset-style file URIs. It does this by comparing LoaderBinding.last(uri.getPathSegments()) with "android_asset". An asset URI like file:///android_asset/foo/bar.png has "android_asset" as its first segment and the file name as its last. So the exclusion only fires for URIs whose path ends in an "android_asset" segment, and real asset URIs fall through into the file path (scheme null or "file"). The comment describes the same wrong segment. I need to look at the first segment instead.

Switching to get(0) means guarding against an empty segment list, for example "file:///" or a bare "file:" URI. LoaderBinding.last presumably handled that case, but get(0) would throw. So I check !uri.getPathSegments().isEmpty() before indexing, and I update the comment. Tests should pin three cases. file:///android_asset/a.png is not treated as a file. file:///sdcard/android_asset is still accepted as a file. A scheme-less or empty-path URI does not crash and still counts as a file.